The private flood-fill helper in GothicWindow that opens or closes connected windows takes a final integer parameter named just `i`. Nothing in that name says it is a countdown that limits how far the spread goes. Anyone changing the starting value in the use handler, or the step it drops by, has to read the whole method first to work this out. The parameter should have a name that says what it is for, and the method's doc comment should use the same name. Behaviour must stay exactly as it is now.

Right now garageDoor(world, pos, open, newDir, i) returns at once when i <= 0. Otherwise it reads the block state at pos. If the block is this GothicWindow, its OPEN value differs from the target and its facing equals newDir, it writes the new OPEN value with flag 6. It then calls itself on nineteen nearby positions: east and west, north and south, one up, one and two down, and the diagonal mixes of those. Each of those calls passes i-2. The doc comment already explains the budget and the real way the recursion stops. Yet the parameter itself is a bare `i`, so at each call site it reads like a loop index and not like a limit.

The problem is only about how the code reads. The comment has to say "the budget i" because the name gives no hint of it. Someone tuning how big a garage door may be would probably look for a limit and not find one. I want the name to say it is an upper bound on the spread, so I'm going with maxWindows. It is not an exact count of windows, since it drops by 2 per level and not per block changed. But it says plainly that this value caps how many windows the fill reaches, and the doc comment, once updated, gives the exact rule of a drop of 2 per step and about 500 levels from a start of 1000. I'll keep the figure of 1000 as the comment states it, and I still need to check that against the use handler.

I thought about other ways to make it clearer: a named constant for the step of 2, or turning the recursion into a loop with a worklist. Both change more than the task asks, and the loop would change the order in which neighbours are visited and written. A rename plus a matching edit to the comment keeps the logic exactly the same, and it's easy to check by eye.

The rename has to reach every place the parameter is used: the signature, the guard, and all nineteen recursive calls. If one is missed, the compiler will flag it as an unknown symbol. The only exception would be if a field or other variable named `i` were in scope, and I should check quickly that none is. Java passes arguments by position, so the use handler and any other caller need no change. In the doc comment, the sentence that names the budget gets the new name. The rest stays as it is: the note that a block is written before its neighbours are visited, and that a block already holding the target OPEN value is skipped.

Edge cases stay the same because no expression changes. A start of zero or less does nothing. An odd start still counts down by 2 and stops once the value reaches zero or below. The 6 passed to func_180501_a is left alone. The recursion still depends on the state being written before the neighbours are visited, so that the same block is not changed twice.

A test, or a manual check in a world, should pin down that nothing changed. Using one window in a grid of same-facing GothicWindows should flip all the connected ones. A window facing another way should be left as it is. Blocks that already hold the target OPEN value should not be written again. A direct call with a budget of 0 should change nothing. If those pass both before and after the rename, the change is purely about naming.